In UserInfoActivity's result handling, some local variable names mislead readers. `selectList` holds one selected media item, not a list. `mList` is a generic name for the chosen area levels. The same problem appears in other screens. The names should say what the values are, so the handlers are easier to read and maintain, with no change in behaviour.

In the picture-selection branch, `selectList` holds element 0 of `PictureSelector.obtainMultipleResult(data)`. That is a single item, and its `compressPath` becomes the file that is uploaded, so a "list" name is misleading. I'm renaming it `media`. In branch 4, the serializable `areas` extra is cast to `List<AreaBean>` and stored in `mList`. I'm renaming that to `areas`, matching the extra key. The rename has to cover every use: the `size>=3` check, the three `name` reads that build the "-" joined label, and the three `id`s passed to `presenter.editUserInfo`. Logic stays identical. With fewer than three levels, nothing is updated, as before, and `data!!` and the unchecked cast stay as they are.

I'm only renaming, not restructuring, so the behaviour is easy to check. The same cleanup goes into the sibling files: `file` becomes `files`, `i` becomes `checkedId` or `level`, `resArr` becomes `response`, `ivCancel` becomes `tvCancel`, and `o` becomes `data`. No test should need changes. A quick check that picking an avatar still uploads the compressed file, and that choosing three area levels still updates the label and the server, is enough.